In the center details screen, two of the LiveData subscriptions (for the center and for center updates) are registered through an unclear single-letter method, while the chart and time-tick subscriptions use the normal observe call. Make all four subscriptions read the same way, so the screen is easier to follow and maintain.

In onCreate, after binding the view model, the activity attaches four CenterDetailsObserver instances, with indices 0 through 3. The ones for capacityChartLiveData and timeTickLiveData go through the standard observe(owner, observer). The ones for centerLiveData and centerUpdatedLiveData call a method named e, which is unclear. It probably does the same lifecycle-aware registration, but nobody reading the code can tell that without tracing it. I want both calls to use observe, with the same owner and the same observer index as before, so only the call name changes.

I could keep e and add a comment, but that leaves the odd name in place. I still need to check whether e does anything beyond plain observe, such as sticky or single-fire delivery, before I swap it out. I also need to look for other callers, since other files may be adjusted to match. A test should confirm that observers 0 and 1 still receive center data and updates while the activity is started.